When a team is picked in search, its detail page fetches news and videos in parallel. If either request fails, whether from a network error or an error status from the server, nothing is shown at all. The shimmers keep running and the other list never appears, even though it loaded fine. The page should show whatever did load. If the news fails, the videos should still appear, and if the videos fail, the news should still appear. One broken endpoint should not hide content the user could otherwise see. The picked-player page needs the same behaviour.

Right now setAdapter only builds the adapters once both newsArray and videosArray are non-null. In the news onResponse, response.body().getItems() throws a NullPointerException when the body is null, which is what Retrofit gives for a non-2xx response. The catch logs the error and stops, so newsArray keeps its previous value, probably null on a first load. onFailure only shows a toast and prints the cause. In the videos callback, a non-successful response falls straight through the isSuccessful check, and onFailure shows a toast and stops the video shimmer. Either way one list stays null, and the null check in setAdapter blocks the other list from ever being shown.

The simplest fix that keeps the existing join is to treat a failed fetch as an empty result. I'll set the list to a new ArrayList and call setAdapter from all four failure paths: the news NPE catch, news onFailure, the videos else-branch for a non-successful response, and videos onFailure. I could loosen the condition in setAdapter so it builds with only one list present. But then the method would have to cope with a null list everywhere it reads one, and it would build twice when the second list arrives. An empty list goes through the same path as a genuine "no results" answer, so it is less to reason about.

The edge cases are inside setAdapter. An existing comment says an outer check guards a get(size - 1) against an empty list, and per-insert null checks stop a duplicate null row on the second call. An empty list from a failure therefore needs the same handling as an empty server answer, and I should still confirm the shimmers stop in the empty case. The stale comments in both callbacks and in setAdapter describe the old behaviour of leaving things unset, so they need rewording. SearchSelectedPlayerDetailFragment has the same callbacks with the same flaw, so it gets the same four changes.

A test should put a mock server in front of the backend that returns 500 for one endpoint and forwards the other. It then opens search, picks the result and waits until the page shows content from the endpoint that worked. It should cover both directions: the news failing with the videos still showing, and the reverse. I'll write it for the player path, and the team path follows the same pattern.